The ViewBinding classes, MessageDetailActivity_ViewBinding among them, call view-lookup helpers from an `unnamed` package instead of Butter Knife's own support classes. They should depend on the standard Butter Knife runtime, so the bindings line up with the library the project already uses.

Right now MessageDetailActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to bind x5WebViewMessage, a Tencent X5 WebView, and layoutContentVideo, a FrameLayout. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Butter Knife ships butterknife.internal.Utils with methods of the same shape: findRequiredViewAsType and castView take the view, the id, the description string and the class, and findRequiredView takes the view, the id and the description string. I can switch the import and call sites over directly. I keep every argument unchanged, including the "field '...'" descriptions, because they probably appear in the missing-view error text.

I'm not keeping `unnamed` around as a thin wrapper. The other bindings (LoginTroubleActivity, HealthEncySearchActivity, UpdateDialog, DeclareHealthyForOtherFragment) get the same swap, and ClickListener becomes DebouncingOnClickListener, which keeps its doClick override. After that, nothing in these files refers to `unnamed`. Whether any other code still does needs a look before that package goes away. A test should inflate each layout and check that the fields bind to the right types, including the X5 WebView.